Across the app's adapters, view holders and fragments, view lookups wrap every findViewById result in an explicit cast such as (TextView) or (CardView). These casts are redundant now that findViewById infers its return type from the target. They add noise and likely trigger lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In the NotificationViewHolder constructor, six fields (cardView, dotIcon, titleView, descriptionView, dateIconView, dateView) are each assigned through this.itemView.findViewById with a hand-written cast to CardView, ImageView or TextView. Because findViewById is generic and infers its type from the assignment target, each cast only repeats the field's declared type. Dropping the casts keeps the same objects and the same runtime check. A lookup that returns the wrong kind of view still fails with a ClassCastException when it is assigned, and a missing id still yields null. Only the source text changes.

I'm doing this across the codebase, not file by file. That covers HomeScreenAdapter, NotificationDetailFragment, SubmissionAdapter, TrainingListAdapter, DashBoardDetailAdapter, TodoEventAdapter, JobCardAdapter and probably more, so the style stays uniform. A lookup whose result is used inline, rather than assigned, still needs a look, because without a typed target it would fall back to View. No new test is needed. The existing screens should compile and bind exactly as before.